The bookmarks screen is hard to maintain. It passes an unclear helper to the list adapter as its "data changed" callback, looks up the active service through a one-letter static call, and styles the empty-state message with in-house drawable and colour helpers instead of the standard AndroidX ones. Its main-thread scheduler also comes from a local wrapper rather than the Rx library the rest of the app is moving to. Nobody can tell from the code what these pieces do. I want the screen to use plain, recognisable library calls with the same behaviour, so readers and reviewers can follow it.

Today BookmarksFragment builds its BaseFlowAdapter with a callback of `v0_2(this, 1)`. What that does is unclear from the name alone; the integer selector suggests a shared helper that switches on an index to decide which fragment method to run. In `onViewCreated`-style setup, the profile argument is handled by calling `f_2.a()` and, if that returns something, `showCollection` is run with it; the nearby comment even has to name `f_2.a()` because the call says nothing by itself. The empty placeholder gets its cloud icon from `ColorDefaults.Drawables.get` and its text colour from `ColorDefaults.ColorResolver.resolve`, and the event subscriptions observe on `threading.Schedulers.mainThread()`.

The need is readability and alignment with the rest of the codebase, which is already moving to `io.reactivex` types, `kotlin.Lazy`, `dagger.Lazy` and the real AndroidX classes. I will replace the adapter callback with an explicit `Runnable { updateEmptyState() }`. Before doing that I still need to check that selector 1 really maps to refreshing the empty state and not to something else, since a wrong guess here would silently break the placeholder. The service lookup becomes `Services.getDefaultService()`, and I should make sure it keeps the same null contract, because the `?.also` relies on a null result meaning "load nothing and leave the list without an adapter". I will update the comment to say "no default service" instead of naming the helper.

For the drawable and colour I will use `ContextCompat.getDrawable` and `ContextCompat.getColor`. `getDrawable` can return null, which the existing `icon?.setBounds(0, 0, 120, 120)` already handles, and passing null into `setCompoundDrawables` is fine. The explicit bounds stay because `setCompoundDrawables` does not size the drawable itself. `getColor` resolves a plain colour resource; I should check whether the in-house resolver did anything more, such as theme lookup, because `grey_15` would otherwise look different.

For the scheduler, I could change every `Schedulers.mainThread()` call to `AndroidSchedulers.mainThread()`. Instead I will import `AndroidSchedulers` under the alias `Schedulers`. That keeps the subscription lines unchanged and limits this change to imports. The cost is a name that might be confused with `io.reactivex.schedulers.Schedulers`, but the file only needs the main thread. I also need to confirm that `EventBus.instance.listen` returns an RxJava 2 type, so that `observeOn` accepts this scheduler. The unused `androidx.appcompat.widget.v0_2` and `com.bumptech.glide.manager.f_2` imports go away.

For testing, a fragment test should check that with no "profile" argument, or with no default service, the list has no adapter. It should also check that an empty bookmark set shows the `bookmarks_view_empty` text with the icon and a `grey_15` text colour, and that removing the last bookmark through the adapter makes the placeholder appear, which covers the new callback. A check that collection events are still delivered on the main thread would cover the scheduler swap.